The load test checks that common set-up already ran the Shroomling's init, so a second registration of its spawn rule is refused. It makes the same check for no other mob. The Weeper and Bulker could go uninitialised, or register their spawn rules twice, and nothing would catch it. The test should cover them too.

Right now LoadTest checks that each registered entity type has attributes in HostMain.ATTRIBUTES. Then it asserts that calling ShroomlingEntity::init a second time throws IllegalStateException. That proves common set-up ran the Shroomling's init and that a duplicate spawn-rule registration is refused. The Weeper and Bulker get no such check. That gap matters most for the Weeper: the test then looks up the "doWeeperSpawns" game rule and expects it to default to false, so its spawn setup clearly matters. Probably both mobs register their rules the same way in init.

The cheapest fix is to repeat the Shroomling assertion with WeeperEntity::init and BulkerEntity::init, placed right after it so the comment covers all three. I'm keeping to the existing pattern, not changing how init is guarded. I still need to check that both classes actually expose a static init that throws IllegalStateException on a second call. If either lacks that guard, the test will fail. Beyond the two imports, nothing else should need to change.